The admin view model still logs through the old `com.evvatix.logging` package. Every call is wrapped in a manual `KmLogging.isLoggingInfo` or `isLoggingError` check and goes through the low-level `infoApi`/`errorApi` calls with `log.tagName` passed by hand. The project is moving to the `com.diamondedge.logging` KmLogging library, and other view models are switching their imports as well. This file should use that library and its normal level-based calls. The logs must keep the same messages, levels and attached exceptions. Snackbars and UI state must behave exactly as before.

Right now `AdminViewModel` imports `KmLog`, `KmLogging` and `logging` from `com.evvatix.logging`. Each log site has the same shape: a check on `KmLogging.isLoggingInfo` or `KmLogging.isLoggingError`, then `log.infoApi(log.tagName, message)` or `log.errorApi(log.tagName, message, error)`. Several sites span three to six lines just to emit one message, for example the add/remove subject and teacher handlers and the "Fetched N users" line in `fetchUsersPage`. The guards exist only so that the interpolated strings are not built when the level is off.

The need comes from the dependency. Logging is moving to the `com.diamondedge.logging` package, and another view model in the same package is already changing its `KmLog` and `logging` imports to it. This file has to follow, or it will not compile once the old package is gone. The new library's `KmLog` has `info { }` and `error(throwable) { }`, which take the message as a lambda. The lambda is only evaluated when the level is enabled. That gives the same laziness the manual guards gave, without repeating the check at every call.

I could keep the `infoApi`/`errorApi` form and only swap imports, if the new library still exposes those names. That would keep the `KmLogging` import and all the boilerplate for no benefit, and it would hand-pass a tag that the logger already knows. The lambda calls are the library's intended surface. They also make each call a single line, which fits this file's long chains of `onSuccess`/`onFailure`. Once nothing uses `KmLogging` here, I drop that import.

On edge cases, I need to keep every message text as it is, including the ones that interpolate `error.message` (which can be null and then prints "null") and `_uiState.value.canLoadMoreUsers`. The "Fetched" line runs right after the `_uiState.update`, so reading the state inside the lambda sees the same value the old eager string did. The throwable has to stay attached on every error path, so it goes as the argument to `error(error)`. The tag is the other point to check. Before, it came from `log.tagName` on a logger created by `logging()`. Now the logger supplies its own tag, and that is probably derived the same way from the class, but I want to confirm it so log filters keep matching. None of the snackbar calls, `take(50)`/`take(100)` truncations or state updates change.

Beyond this file, the build configuration needs the new library and must drop the old one. Any other file that still imports `com.evvatix.logging` has to be switched. Wherever the app configures loggers at startup, it probably refers to `KmLogging` from the old package and will need a look as well. Tests that install a fake logger will likely need the new package's types too.

A test should install a recording logger and check three things. A failed `deleteCourse`, or any other failure path, should log at error level with the original throwable and the exact message. With info disabled, the message lambdas should not be invoked. The observable behaviour should be unchanged: the snackbar text, `coursesError` and `usersError` on failure, and the refetch calls on success. That shows the logging swap is purely internal.